The category-selection dialog for the task list exposes its results under misleading names. The getters that report "show all categories", "show tasks without a category" and the checked category ids are named like button-text accessors, and its content hook has an unclear name. Callers and the other task-list dialogs should read results through names that say what they return.

Today DialogFragmentTaskListSelectCategories builds its view in onCreateView2. Its three result accessors are named as if they supplied button labels. getNegativeButtonTextResource returns whether showAllCheckBox is checked. getNeutralButtonTextResource returns whether list item 0, the "no category" entry, is checked. getPositiveButtonText returns the checked ids joined by commas, or an empty string. The names have nothing to do with what the methods do, so any caller reading them is confusing. The newer task-list dialogs (sort, filter) override createContentView and use plain is…/get… result names, and ALSDialogFragmentSingleChoiceList overrides createContentView too. I want this dialog to match them rather than keep a separate convention.

I rename the hook to createContentView and the getters to isShowAllCategories, isShowTasksWithoutCategory and getDisplayedCategories, with bodies unchanged. If onCreateView2 no longer exists in ALSDialogFragment, this class won't compile until the override is renamed. Every caller of the old getters, probably the task list fragment's dialog result handling, has to be updated. A test should check that each getter still reflects its widget: the checkbox state, item 0's checked state, and the comma-joined id string (empty when none are checked).